The age check submission can silently stop partway. If the photo can't be resized or the birthday turns out to be missing, the screen is left showing a loading state with no error. Such cases should surface as a normal submit failure. The view model should also stop its Rx subscriptions when it is destroyed.

In `submit()`, I post `CheckAgeState.Loading` and then call `ImageFiles.INSTANCE.resizeAndCompress`. If that returns null, I bail out with `return@launch`. The same happens if `mutableBirthday.value` is null after the document upload. Both exits skip whatever the surrounding `try` would do on failure, so nothing ever replaces the Loading state and the user is stuck. The early return on `mutableImageUrl` is fine, because it runs before Loading is posted. Separately, subscriptions are added to `disposables`, but the view model never overrides `onCleared`, so they can outlive it.

Rather than posting an error state by hand at each exit, I'll throw an `IllegalStateException` with a short message in both places. The existing `catch` should then handle them like an upload failure. I still need to confirm what that block posts. For cleanup, I'll override `onCleared()`, clear `disposables`, and then call super. Tests should check that a null resize result and a missing birthday each end in the error state rather than Loading.